The editor's bottom navigation bar no longer fits the host activities it opens panels on. `EditActivity` and `TemplateActivity` have settled on `showFragment` and `showCommonSubFragment` for showing sub-panels, and other views already use them. The app-type lookup and the routing parameters are now reached differently too. The navigation view still uses the old entry points, so it falls out of step with the rest of the editor. It should open the export panel, the tips list and the export-progress screen on both hosts exactly as it does today, with the same animations, modes and "from" value.

Today the export button calls `showPanel(VideoExportFragment.newInstance(), 0, 0, false)` when the host is `EditActivity`, and `showTemplatePanel(..., null)` when the host is `TemplateActivity`. The tutorial entry calls `showPanel(TipsListFragment.newInstance())`. The export flow reads `activity.routingParameters?.get("from")` as a property, then opens `ExportProgressFragment` with the `anim_export_enter` and `anim_export_exit` animations. On the template side it opens the same fragment through `showTemplatePanel` with `EditMode.EXPORT` for both modes. `getAppType` is imported as a top-level function from the base package. All of these are the old surface. Neighbouring views such as `CoverView` already call `showFragment` and `showCommonSubFragment`, and `TemplateTrackElementView` is moving to `showCommonSubFragment` as well.

I will rename the calls and not add `showPanel`/`showTemplatePanel` aliases back onto the activities. Aliases would leave two names for one operation, and the other call sites are converging on the newer pair anyway. Every call here passes its arguments by position and the values stay as they are. Because of that, I still need to confirm that `showFragment`'s positional order is enter animation, exit animation, then the boolean. Otherwise `0, 0, false` and the export animations would land in the wrong slots. No named argument like `clearStack` is used here, so nothing has to be dropped. `routingParameters` becomes a function call, and I keep the safe call and `orEmpty()` because it can probably still return null. The import changes to `AppTypeUtils.getAppType`, and I should check that its call sites in this file still resolve.

A test should check that the export click on each host shows `VideoExportFragment`, and that the tips entry shows `TipsListFragment`. It should also check that export progress receives the routed "from" value, or an empty string when it is absent, together with the export animations and the EXPORT modes.